The Shade Jelly has no entity type of its own. Right now the only registered type backed by ShadeJellyEntity is "ignis_nexus". That means it cannot be summoned or spawned as "shade_jelly", and the client has no way to draw it under that name. The mod needs a proper "shade_jelly" entity that spawns with working attributes and renders on the client like the other mobs. Existing ignis_nexus content must keep working.

Today MLEntities registers IGNIS_NEXUS as an EntityType of ShadeJellyEntity, and EventBusModEvents gives it ShadeJellyEntity attributes. In the main mod class, client setup binds IGNIS_NEXUS to IgnisNexusRenderer through EntityRenderers. Nothing is registered under "shade_jelly", so the creature only exists under another name. I don't want to rename or repoint IGNIS_NEXUS, because saved worlds and other content probably refer to it. Instead I'll add a separate SHADE_JELLY registry object with the same sizing as IGNIS_NEXUS and the CREATURE category. It gets its own attribute entry from ShadeJellyEntity.createAttributes(). Without that entry a living entity probably fails when it spawns.

On the client, the new type needs its own renderer binding. Otherwise Minecraft has no renderer for it and will probably crash or warn. I'll import ShadeJellyRenderer and register it right beside the IGNIS_NEXUS line. The ClientStartTest expectation says the renderer reuses the ignis_nexus geo model, texture and animation, so no new assets are needed yet. That test should pin down that "shade_jelly" maps to ShadeJellyRenderer with those resource paths. It should also confirm that the ignis_nexus entry still resolves as before.